The analytics tracker interface has a generic name, AnalyticsTracker, that does not say which product it belongs to. It also reads the same as tracker types from other libraries. Community, login, connections, live chat, wallet and view-model code all depend on it. The type needs a product-specific name, and every consumer should use the new name consistently so the codebase compiles and reads clearly.

CommunityAnalyticsTracker is a thin wrapper. It null-checks its arguments and turns model objects such as Category into tracker info records before passing them to the analytics field, which is typed as AnalyticsTracker. The type appears in four places: the class doc comment, the field, the constructor parameter, and the local variable in trackCommunityOpen. Once the tracker type becomes ElbeliaAnalyticsTracker, the field, the constructor parameter and the local variable have to follow, or the file will not compile. I am only renaming, so the checkNotNullParameter calls and what the methods forward stay as they are.

A typealias or a deprecated subtype left under the old name would be less work per file. It would also leave two names for one concept, and that split is the confusion I am trying to remove. So I am doing a plain rename everywhere: the DI modules (TagListModule, LoginModule, ServiceModule2), BaseConnectionPresenter and its Following and Followers subclasses, LiveChatViewModelFactory, and the Kotlin view models. The `unnamed.*` imports in BaseConnectionPresenter, FollowingPresenter and FollowersPresenter need updating too. No new test is needed. The existing tests should still pass against the renamed type, and a clean build is what confirms that no old reference was missed.